Tapping the rate button in the order-status rating dialog crashes the app on devices with no app-store app, because nothing can handle the market link. On such devices the app should keep running and the dialog should close as usual, with the link simply not opening.

In the callback `a(h materialDialog)`, the code builds an ACTION_VIEW intent with a market:// URI for the app's own package name and passes it straight to `activity.startActivity`. If no installed app handles the market scheme, `startActivity` throws ActivityNotFoundException. That exception is never caught, so the app crashes. It also means `materialDialog.dismiss()` and the SharedPreferences update after it never run.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace, so the dismiss and the preference write still happen. I could check beforehand with `resolveActivity`, but catching the exception also covers the case where resolution changes between the check and the launch, and it keeps the change small. I'm not adding a web fallback. I'll also update the comment to say that nothing opens when no store app is installed. A test should launch the callback with no handler for the market scheme and check three things: no crash, the dialog is dismissed, and the preference is still written.